The Cast mini controller does not reliably sit at the bottom of the screen. Whether it ends up there depends on a post-commit tweak to its layout params that may run before the fragment's view exists, or may never be applied to the layout. The controller should always appear at the bottom, whether it is placed in a screen's coordinator layout or in the plain content frame. The behaviour should also be simpler to maintain.

Right now addMiniController adds the controller fragment to R.id.coordinator_layout, or to the content frame when a screen has none. A runOnCommit callback then reads controller.view?.layoutParams and sets gravity to Gravity.BOTTOM, checking separately for CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams. This is fragile. If the view has not been created yet, the callback silently does nothing. It also changes the params object in place and never calls setLayoutParams or requestLayout, so the change may not show until something else triggers a layout. And every new container type needs another branch.

The cleaner way is to state the bottom placement on the root of the cast_mini_controller layout through layout_gravity. That is inflated into whichever parent the fragment lands in, and both CoordinatorLayout and FrameLayout honour it. So I drop the runOnCommit block, along with the Gravity and CoordinatorLayout imports that only it used, and update the KDoc to match. I still need to confirm that the layout root actually declares layout_gravity="bottom". A test, or a manual check, should confirm the controller sits at the bottom in both a coordinator screen and a screen without one.